Queries that take integer arguments bind them at the wrong positions, so any statement with a long parameter gets incorrect values. The session-serialisation helpers (run-once creation and renewal only for the current cookie generation) also sit inside the general-purpose dispatch holder. They should live in a session class of their own, so session code no longer depends on that holder.

In the binding loop of DispatchHolder, every type code passes the position first and the value second, except the long case, which calls bindLong(queryWithArgs.longs[i], i). The value ends up treated as the position and the position as the value, unlike its siblings. I'll swap the arguments to bindLong(i, queryWithArgs.longs[i]). The loop still starts at index 1 through drop(1), and positions whose type is 0 stay unbound. A test should bind a long whose value differs from its index and check that it lands at that index. It should also cover a mixed query so the double, string and blob positions stay right.

runOnce and runIfCurrent cast delegate to SimpleMutex, so they only work on a holder built around a mutex and would throw on any other kind. I'll move both, unchanged, into a dedicated class in the data package that creates and owns its own SimpleMutex. The client's sessionGate field then uses that class. Tests should pin the logic. runOnce checks isDone before locking and again under the lock, and skips onStart and block if either check says done. runIfCurrent returns without running when currentToken differs from the caller's token and isActive is true. It runs when the token matches or the session is inactive. The mutex must be released even when block throws. I still need to check whether other callers of these methods on DispatchHolder exist.